MediaWrapper stores a key and accumulates flags that nothing in the renderer here reads. That dead state makes the class look as if it carries decryption and playback options it never uses. The class should hold only the media location, lecture, section, time and length. Its doc comment should say plainly that the key and flags are not taken.

Today MediaWrapper keeps the key passed to its constructor in mKey and ORs every addFlags call into mFlags. Neither field is read back anywhere in this class, and the renderer here probably never uses them. mTime and mLength are explicitly set to 0 and mFlags to 0, which only repeats the Java defaults. I want to drop mKey and mFlags, drop the redundant initialisers, and rewrite the class comment so it says the key and the flags are not taken.

I am deliberately keeping the constructor's key parameter and addFlags as a no-op. Callers in PlaybackService and the player still pass a key and call addFlags. Changing those signatures would ripple into other code for no gain. Still, I should grep to confirm that no caller expects a getter for the key or the flags. A test should check that a MediaWrapper built with any key still reports its Uri, lecture, section and time. It should also check that addFlags changes nothing observable.